After a report is sent from the report screen, going back to the form and sending a second inquiry should ask for a category again. The selected category should not carry over. Add test coverage that pins this down, so a stale category cannot silently reach the server.

The existing test in ReportActivityTest sends a report and then checks that the list page shows one row with the "App error" category and the ready status. It never goes back to the form afterwards. So nothing checks whether the form, including the chosen category, is reset after a send. If the category survived, a second submit would go through with the old category, and the user would never be prompted.

I want to extend the same test rather than write a new one, because the state I care about is whatever the first send leaves behind. The test can switch the pager back to page 0, type new content into content_edit_text, and click submit_button. It then idles and asserts that the latest toast is the report_select_category string. It should also check that server.reports() still holds only one report, which proves the second attempt was rejected and not sent. Whether the production form actually clears the category still needs a look. If it does not, this test will fail and point there.